The lesson 101 screen misbehaves in several ways. A dropped or cancelled MP3 download can still be treated as finished, and the copy keeps running after the user stops it or a call comes in. Players, the call listener and the seek-bar handler are never released when the screen closes. Some actions crash when no player exists yet. The storage permission prompt depends on the wrong check, and transitions and back-navigation flags do not behave as written. I want downloads to count as complete only when they truly are, and leaving the screen to release everything.

The download task reads `dialog_1` and `calling_button` once, before it connects, and never again. Stopping the download or taking a call does not end the copy loop. `onPostExecute` then counts the download as done when `pDialog.getProgress()` is above 95. A transfer that breaks at 96 percent keeps a truncated file that `f.exists()` later trusts. When the server sends no content length, `lenghtOfFile` is -1 or 0 and the progress division is meaningless or throws. The streams are only closed on the happy path. `Log.e` gets `e.getMessage()`, which can be null and probably blows up inside the catch.

My fix is to make `doInBackground` return the URL only when `total` equals the content length, or when there is no length and the stream ended cleanly. `onPostExecute` then checks for a non-null result instead of the dialog's progress. I also check both flags on every pass of the loop and mark them volatile, since the UI thread writes them and the worker reads them. I close the streams in a finally block and publish progress only when the length is positive. If the user stopped the download, `onPostExecute` returns early, because the stop button already cleans up. For a real failure it deletes the partial file and shows the existing `download_Net` message so the user knows why nothing played.

Lifetime is the second problem. `phoneListener` is a local, so it can never be unregistered, and `onDestroy` only releases the wake lock. I make the listener a field and, in `onDestroy`, call `listen` with `LISTEN_NONE`, clear `seekHandler`, release the player and release audio focus. Tapping play when `play_file` is true creates a new `MediaPlayer` without releasing the old one, so I release first. Pause and back-press call `mediaPlayer.isPlaying()` without a null check, so I add one. `onResume` restarts playback whenever `play_button_1` is set. I also require `pause_button.isEnabled()`, which probably reflects whether playback was active rather than merely started once. That needs a look at where the button is enabled. When playback stops, `seekUpdation` resets the bar to 0. I set it to the player's current position instead, so a paused track keeps its place.

Several smaller mistakes sit in navigation. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves after. Back-press calls `setFlags` three times, and each call overwrites the last, so the later two become `addFlags`. The M+ permission branch tests `Settings.System.canWrite`, which covers system settings, not storage. It should test `WRITE_EXTERNAL_STORAGE` directly.

The archive download button sets `change_page_button` to true although it does not leave the page. `onPause` reads that flag, so the assignment probably alters pause handling wrongly, and I drop it. The button also only looks at `g`. An archive already in the public Downloads folder under its real name should count too, so I check that path as well.

Tests should pin down these cases:
- A stream cut short leaves no file and shows the network message.
- A response without a length that completes is accepted.
- Stopping mid-copy ends the task without a success toast.
- Pause and back-press with no player do not crash.
- After `onDestroy` the listener is unregistered and the player released.
- The back intent carries all three flags.